The green berry eaten procedure applies its two potion effects with integer literals wrapped in redundant (int) casts. This clutters the code and hides what the duration and amplifier values are. The wanted outcome is plain integer arguments, with the in-game behaviour left exactly as it is today.

Right now the procedure gets the entity from the dependencies map. If it is an EntityLivingBase, it adds two PotionEffects through func_70690_d: one on MobEffects.field_76431_k with duration 700 and amplifier 2, and one on MobEffects.field_76436_u with duration 500 and amplifier 1. Every duration and amplifier argument is an int literal inside an (int) cast, which does nothing. Removing the casts produces the same constructor call and the same values, so nothing changes at runtime. Non-living entities are still skipped silently, as the comment says.

I am not merging the two instanceof checks or renaming anything, because the only goal is to make the code easier to read. Sibling procedures for other berries probably carry the same casts and could use the same cleanup, but I still need to check them. A test only needs to show that eating the berry still gives both effects with durations 700 and 500 and amplifiers 2 and 1.